Setting the accessibility pane title on the sticker pack list screen goes through our own in-house PaneTitles helper. The screen should instead use the standard AndroidX accessibility call, so screen readers still announce the pane title without us maintaining a separate helper for it.

In StickerPackListActivity, when the title is applied, the code sets it on the wrapped Toolbar, taken from the wrapper's field a. If the wrapper's flag g is set, it passes the toolbar's root view and the title to PaneTitles.setPaneTitle. The names a and g are unclear to me, but what matters is that g gates whether the pane title is announced. ViewCompat.setAccessibilityPaneTitle from androidx.core takes the same view and CharSequence. It deals with API-level differences itself, so I switch the call and the import. I keep the g condition and the root-view target exactly as they are, so behaviour stays the same.

The other files that change with this are probably other callers of PaneTitles, and maybe the helper itself. I still need to check that nothing else imports accessibility.PaneTitles before I drop it. I also need to confirm that androidx.core is already a dependency. A test should check that the root view's accessibility pane title equals the title when g is true, and stays unset when g is false.